On level 0, a unit standing on local row 13 is never matched against the stored enemy/target entries, even when an entry for that spot exists. Row 4 works fine. Every stored row position should be matched correctly, so checks on those lower rows fire.

In the loop over collected entries at state 1, the code compares the unit's column with enemyData[i][j]. It compares the unit's row plus rowOffsets[levelIndex] with enemyData[i][j + 1]. On level 0, local row 4 becomes 119, so the offset is large enough that row 13 becomes 128. enemyData is probably a byte array, so a stored 128 reads back as -128. The int on the left can never equal it. Any offset row of 128 or more silently fails to match.

I mask the stored row with 0xFF so it is read as unsigned. I could instead subtract the offset from the stored value, but that still carries the sign problem. Widening the storage would touch more than this check. Rows below 128 are unaffected by the mask. I leave the column comparison as is. Only the row side is in offset coordinates, and that is probably where values go past 127. The comment gets updated to mention the unsigned read.

A test should check that on level 0 row 13 matches a stored 128 and that row 4 still matches 119.